The reader activity can crash when the system sends a memory-trim callback before a document is loaded: the handler toggles night mode on the document unconditionally. Trim callbacks should be ignored safely in that state. The window-insets listener should also hand back the properly consumed insets.

The trim-memory handler calls getDocument().setNightMode(...) whenever the level is at least TRIM_MEMORY_BACKGROUND. It can run at any point in the lifecycle, including before documentManager is set up, for example early in startup or after the activity's state is torn down. getDocument() probably goes through documentManager, so a null manager means a crash on a callback the user never triggered. The simplest fix is to return at the top of the handler when documentManager is null. Guarding only the getDocument() calls would work too, but the early return keeps the level checks readable. A test should send trim callbacks at MODERATE and at BACKGROUND with no document loaded and expect no exception.

In the insets listener, the code calls consumeSystemWindowInsets() and then returns the original insets. That method returns a new, consumed WindowInsets object and does not change the receiver. So the original, unconsumed insets keep propagating. Returning the result of the call fixes this.